The animator's frame-state fields have unclear names: `frameState`, `primaryFrames`, `primaryFrame`, `secondaryFrames` and `secondaryFrame` do not say which value is base frame data, which is overlay data, and which is an index into them. That makes blended animation code like the call in `TextDelta` hard to read and easy to get wrong. The frame state and its members should carry names that state their role, and every call site should keep working exactly as it does now.

Right now `TextDelta` reads each animator's `frameState` when both `firstAnimator` and `secondAnimator` report `isFrameReady`. From it the code takes `primaryFrames`, `primaryFrame`, `secondaryFrames` and `secondaryFrame` for both animators and passes them into `model.animateBlended`, along with `frameCycle`, the `frameDurations` entry picked by `frameIndex`, the shade-table flags and the combined translucency. The names make it hard to see that `primaryFrames` and `secondaryFrames` are the base and overlay frame sets, and that the singular fields are indices into them. I'm renaming the holder to `primary`, the data fields to `baseData` and `overlayData`, and the indices to `primaryIndex` and `secondaryIndex`.

This is a pure rename. Each argument stays in the same position, keeps its multiplier constant (-746856999 and 1826821385), and `frameCycle`, `frameDurations` and `shadeTable` are left alone. The renamed accessors must yield the same values, so the blended output can't change. Other readers of these fields across the project probably need the same update, and the compiler will flag any I miss. The holder class declaration and whatever assigns these fields also need a look to confirm the renamed members keep their types. A test should check that blending two ready animators gives the same model vertices as it did before the rename.